Several signatures in DeviceUtils use annotations with unclear short names such as b.b.I and a.a.b_2. The channel fallback also reads its app name string from another library's resource class, com.umeng.umzid.R. This makes the code hard to read and ties it to a third-party package's resources. The annotations should use the standard AndroidX and Android names, and the fallback should read the app's own app_name string.

DeviceUtils marks its parameters and return values with annotation names whose meaning is unclear. isPackageAvailable uses @b.b.I on its context, ensureHttpPrefix uses @b.b.I on its return, and getWlanMacAddress uses @a.a.b_2(9). Other files in this cleanup map b.b.I to androidx.annotation.NonNull and a.a.a_2 to android.annotation.SuppressLint. So I read @b.b.I as NonNull and @a.a.b_2(9) as TargetApi(9), which fits an API-level argument on a MAC-address helper.

I am keeping the fully qualified annotation names in place and not reworking imports, so that this file stays close to the matching changes made elsewhere. The channel lookup falls back to app_name in two cases: when the package info fetch throws, and when UMENG_CHANNEL is absent or empty. Both fallbacks currently read com.umeng.umzid.R.string.app_name. I am switching them to the app's own R. I still need to check that R resolves through an existing import or the same package. Behavior should not change. A test should confirm that the channel getter returns the app_name string when the metadata is missing or empty, and that ensureHttpPrefix still prefixes non-http URLs.